The stream-opening class b_2 still uses generic, tool-style names like `str` and `inputStreamOpenStream`. This makes it harder to read next to the interface it implements and the image loader that calls it. It should name the URL parameter and the opened stream plainly, with behaviour unchanged.

Today b_2.a takes `str`, null-checks it under the label "url", opens `new URL(str).openStream()`, null-checks the result and returns it. The caller closes the stream. The logic is fine, but the names describe types or call chains rather than meaning. I am already renaming `str` to `url` in a_2, d_2 and c_2, and dropping c_2's unused Result.Companion locals, so b_2 should match. I rename the parameter to `url` and the local to `stream`. I could inline the return, but keeping the explicit null check keeps the `checkNotNullExpressionValue` message and the behaviour identical.

The message strings "url" and "URL(url).openStream()" stay exactly as they are, so any error text stays the same. Nothing else in b_2 needs changing. A test should still show that a null argument is rejected and that a valid URL yields an open stream the caller closes.